Several injected fields and setters have misleading names. CardsActivity holds its WalletManager in a field called screenTracker, set through setCardsStore, and AnalysisActivity calls its Theme chartFonts. The names should match what the objects are so the wiring is easy to read and maintain.

In the component's CardsActivity injection, the WalletManager from walletManagerProvider goes through CardsActivitySetters.setCardsStore, which writes it into screenTracker. For AnalysisActivity, the Theme from getTheme() goes through AnalysisActivityInjector.setChartFonts into chartFonts, and that field is only used for getTextOnImageBackgroundColor on the chart axis and bar values. None of these names says what the object is. I am renaming the setters to setWalletManager and setTheme and the fields to walletManager and theme. I keep the existing setter and injector classes instead of moving to other injection, so behaviour stays the same and only the names change.

Every caller has to be updated together. That covers the component's two inject methods, the setter and injector classes, and the field uses in CardsActivity (onPause/onResume add and remove the listener) and in the AnalysisActivity chart code. While I'm there, I'm also renaming CardsActivity's screenListener GoogleApiClient to googleApiClient and RecoveryAuthDataListener's PlanetApi callback to api. Nothing should behave differently, so the check is mostly that it compiles and that both screens still get their WalletManager and Theme set on injection.